The app repeats the same literal strings across many activities: "200" for a successful response code and the cache keys "user" and "version" for ACache. If one copy is mistyped or a value changes, login state or version data quietly stops being found. These values should be defined once and shared, with SplashActivity brought in line with the rest.

In SplashActivity the version check's `over` callback tests `"200".equals(code)` before parsing the response, and it stores the built VersionModel under the literal key "version". `goHome` reads the cached UserModel with the literal "user", and the token sign-in path reads it again with the same literal before opening MyMainActivity. Other activities and MyMethods.getUser read, write and remove that same "user" entry. Because the key lives in separate string copies, nothing holds them together. A typo in any one copy would make that screen behave as if no one is logged in.

The constants class Contants already holds the shared `user` field, so it is the natural home. I'll refer to Contants.HTTP_SUCCESS_CODE, ACACHE_USER and ACACHE_VERSION here in place of the literals. The values must stay "200", "user" and "version", or sessions and version data already cached on devices would no longer be found. Whatever else reads the "version" entry still needs a look so it uses the same key. A test should check that a user saved under the key is returned by getUser and by the splash path.